Bookmark lookups in the database helper come back wrong. The single-row reads and the reverse lookup from an address to its id return nothing or fail, and query cursors are never released. Lookups by id should return the stored address, the reverse lookup should find the matching row, and every query should leave no open cursors behind.

The two single-row readers run a select on TBL_NAME by id. One uses a fixed id of 2 and the other takes a number. Both then ask the cursor for a column named "content". The list builder reads "address" from the same table, so the stored column is probably "address". That would make getColumnIndex("content") return -1 and getString fail or misbehave. getIdByContent has the same mismatch. It queries a hardcoded table "yyyy" on a "content" column, not TBL_NAME. I will point all three at "address" and use TBL_NAME for the table name. That keeps every query in agreement with the list method. I will keep the public method names and their parameter name "content" so callers do not change.

None of these methods close their Cursor, and the list method does not either. Repeated calls leak cursors. I will close each one once its values are read, before returning. This has to happen on the path where moveToFirst is false too, so the close goes after the if block. The schema and the other callers still need a check to confirm that "address" is the right column. A test should insert a bookmark and then check two things. Reading it by id should return its address, and getIdByContent on that address should return its id. A lookup on an unknown address should still return 0.